The course-reminder test only covers a reminder for a single course. Once that alarm exists, nothing checks what happens when a reminder is then set for a different course. When the user sets a second reminder, the scheduled alarm should carry that course's name and start time, not stay on the first one. Otherwise reminders can quietly announce the wrong lesson.

Today the test puts one evening course, 夜读 (lessons 11–12), on the server. It gives that course a time and a reminder, then checks both the scheduled alarm and the shown notification, "夜读   21:00". It never sets a second reminder, so a stale extra on the alarm's intent would go unnoticed. So would a PendingIntent that is reused without its message being refreshed. Because the app probably reuses one alarm slot for reminders, this is the case most likely to break, and the one worth pinning down. I create a second course, 晨读, on the server at the start, in the same room, term and weeks, but in lessons 1–2. That way it already sits on the timetable when the week is loaded.

At the end of the existing flow, I press back twice to return to the timetable and tap the 晨读@图书馆 cell. I wait for 未设定, which shows that no time has been set yet. Then I set 07:00–07:40 and wait for the success toast. On the 提醒 tab I turn the switch on and choose 课前10分钟. The test then reads the next scheduled alarm from the shadow AlarmManager and expects its saved intent's "message" to be "晨读   07:00". That is the same format as before. The lead time should not change the text, which shows the start time.